The Java heap water-level check in JavaHeapStrategy still reads MemSummary.javaHeap.usedRate. That does not match the heap summary as it is now exposed, which has a rate value. The check and its log line should read the current heap rate so the strategy compiles and reports the right level again.

JavaHeapStrategy takes a water level from threshold.levelFor, passing the heap's used rate as a float. It logs that level and rate, then dispatches a MemoryIssue when the level is not WATER_LEVEL_NORMAL. It reads MemSummary.javaHeap.usedRate in two places: the levelFor argument and the log message. The heap summary's member is rate, so both references have to move to it. The level calculation, the comparison against normal and the dispatch stay as they are.

This fits a wider cleanup across the plugins. Callers are moving from getter calls to Kotlin properties, such as XYScalpel.isEnabled, XYScalpel.isInitialized, samplingIntervalMs and the config's enableGcTrigger. I will only rename the member and leave the conversion with toFloat() untouched. Whether rate keeps the same scale that usedRate had still needs a look. If it does not, the threshold values would be off. A test should check that a given heap rate maps to the expected level and that a non-normal level leads to a dispatch.